When a rewarded video fails to load (for example with no network or no fill), the app never retries. Every later tap on "watch video" just shows the toast, because the failed ad object is still held. The user cannot earn coins until the app restarts. A failed load should leave room for the next tap to start a fresh request.

Today showRewardedVideo shows the ad only if rewardedAd is non-null and isLoaded(). Otherwise it shows a toast and starts a new load only when no ad object exists, so an existing one is kept. The load callback overrides only onRewardedAdLoaded. When a load fails, rewardedAd stays non-null but never becomes loaded, and every later call sees an existing object and does nothing. That is why the user stays stuck.

I could make the show path also reload whenever isLoaded() is false. That would restart a load that is still in flight and waste requests. Instead I'll override onRewardedAdFailedToLoad(LoadAdError) and set rewardedAd to null there. That reuses the existing "no object, start a load" branch, and an ad that is still loading is still left alone. This needs the LoadAdError import, and the comment in showRewardedVideo should say a null object also covers a failed load. A stale callback from an older ad object would null out the field too; that probably doesn't matter, since only one load is outstanding at a time. A test should check that after a failed load, the next showRewardedVideo call starts a new load, and that a call made while a load is pending does not.